On the product detail screen, the countdown timers bound through confirmJoinLeftTime and joinLeftTime (and the third countdown adapter of the same kind) misbehave whenever the bound value is applied again, for example on a data refresh or when a recycled view is rebound. Each rebind starts another countdown while the old one keeps running, so several timers write to the same view. The text flickers between values, seconds may tick faster than real time, and stale timers keep running. Each view should show exactly one countdown, driven by its most recent binding.

Each of these binding adapters works out the seconds remaining from leftTime minus System.currentTimeMillis(). When that is positive, it builds a new anonymous Handler on the main looper and sends it a TIMER_MESSAGE with the remaining count, and that handler's handleMessage keeps the tick going. Nothing holds on to that Handler. When data binding calls the adapter again for the same view, a second handler starts while the first is still sending itself messages, and both update the same TextView or LinearLayout. That explains the flicker and the speeded-up countdown. Old handlers also never stop, even after the countdown no longer matters.

The fix is to remember the running handler on the view it drives, and to stop it before anything new is set up. The view's tag is the natural place to store it. I'll add a small helper that reads the tag, checks that it is a Handler, and calls removeCallbacksAndMessages(null) on it. Each adapter calls the helper right after it computes remaining, before the remaining > 0 branch. That way a rebind whose time has already run out also stops the old timer before showing "00:00:00" or disabling tvJoin. In the positive branch, the new handler goes into the tag just before its first message is sent. The instanceof check matters: if something else in the project uses these views' tags for another purpose, this code does not call removeCallbacksAndMessages on that value. I should still check whether anything else sets tags on these views, because overwriting a tag could break it.

A keyed tag would be less likely to clash, but it needs a resource id. Keeping a separate map from view to handler would risk leaking views. The plain tag keeps the change self-contained. A test should bind the same view twice and confirm that only one tick sequence reaches it. It should also confirm that rebinding with an expired time stops the earlier countdown, so the final text stays put.